The Compose invoker classes call updateChangedFlags through a ComposeFlags helper class, and which package it is imported from differs from one file to the next. These call sites should use the Compose runtime's own updateChangedFlags, so that every invoker relies on the same single implementation.

ApplyStateFunction's invoke casts the first argument to a Composer and reads the second as a Number but does nothing with it. It ORs bit 0 into this.flags and passes the result through ComposeFlags.updateChangedFlags from compose.ComposeFlags. The sibling invokers do the same, but they import ComposeFlags from app.composition, app.runtime and app.compose. That leaves several copies of a helper whose behaviour has to match the runtime's. If one of them drifts, the changed bits for forced recomposition could be normalised differently in one place than in another.

I am pointing every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and swapping the import. The argument and how the result is used stay the same. The way to do it is to retarget the calls rather than unify the app's helpers. Other invokers, including those with a second flag word, need the same edit. Once no callers are left, the app-side ComposeFlags classes probably can be deleted, but that still needs checking. A test should pin down that flags of 6 still come out as 7, with only the first word getting the low bit.